When the test server is started again, lines still coming from the previous server end up in the fresh server's log. Tests that check the log for a request that should not have happened can then fail on leftovers. Each log should hold only the current server's output.

Each start clears `log`, launches node with the server script and spawns a drain thread that reads the process's output into `log` until the stream ends. That thread reads through `out` and is never told that a newer server has replaced its process. After a restart, the old thread can still append the old server's last lines to the cleared log. A test that asserts no line mentions `driver_location_history` while offline could be broken by a stale line from an earlier test.

I keep the new process in a local, `started`, and assign it to `process`. The drain thread closes over `started` and only adds a line while `started == process`. The old thread keeps draining its own stream, so that process does not stall on a full pipe, but its lines are dropped. I don't kill or join the old process here. Whether `process` is visible across threads without being volatile still needs a look. A test should restart the server and check that the new log holds none of the previous server's lines.